The MAX ad view preload listener still reads its config through the old adsconfig package and a per-format nativeBgColor field. The ads config now lives in app.ads2 and exposes one shared background colour, so this listener should use it and match the other ad listeners.

Right now MaxAdViewPreloadListener imports AdsConfig from adsconfig. In onAdLoaded it paints the ad view with nativeBgColor when that value is non-null and not "0". Otherwise it uses the adsbgColor resource. The config model has probably been consolidated into app.ads2 with a single backgroundColor field. MaxAdViewListener, MrecAdListener, CardAdListener and BannerAds are all switching to backgroundColor, so leaving this listener on the old package and field would probably break the build or drift from the others.

I'll change only the import and the field name. The null and "0" fallback stays exactly as it is, with the same order of checks. The comment already describes that rule, so it still holds. Color.parseColor still throws on an unparseable string, and I'm not changing that here.

A test should pin down three cases for the preload listener:
- null gives the resource colour
- "0" gives the resource colour
- a hex string like "#RRGGBB" is applied to the view

It should also confirm that any remaining references to the old adsconfig package elsewhere still get a look.